In the phone sign-up screen, the block that builds the terms text gives its click listeners the names view, view2 and view6. These names suggest Android views and say nothing about which link each handler serves. The locals should be named for the user agreement, privacy policy and broadcast agreement links, so the code is readable and safe to edit. The screen must behave exactly as before.

The terms text is built from a series of addSpan calls and then applied to binding.tvTerms. The first span is the read_and_agree string with no colour and no listener. After it come three linked spans, each coloured #C6E364 and each with its own listener instance: PhoneSignUpUserAgreementClickListener, PhoneSignUpPrivacyPolicyClickListener and PhoneSignUpBroadcastAgreementClickListener. Each listener is stored in a local before use, and those locals are called view, view2 and view6. The names are misleading, because these are click handlers and not views. The numbering also skips values, which suggests links that no longer exist. A reader cannot tell which handler belongs to which string without looking up the constructor.

I am only renaming the three locals, to userAgreementClick, privacyPolicyClick and broadcastAgreementClick. Each name is updated where the local is passed to addSpan. I am keeping the locals rather than inlining the constructors into the addSpan calls. Named locals keep each call short, and they make the pairing of string and handler obvious.

Nothing else changes. The span order, the colours, the "  , " separators and the listener types all stay as they are, so there is no behaviour to test beyond the build compiling. The names live inside this block only, so nothing outside the file depends on them.